The course grades screen crashes when grades are loaded over the POST path and the module is not private or the credentials are not valid. In that case no authorization header is built, yet the code still tries to set a content type on it. The final-grades request does the same. Separately, the refresh menu item replays only the cached assignment-grades request and never refreshes final grades. Loading and refreshing should work whether or not the authorization header exists, and refresh should update both kinds of grades.

Right now `httpParams` starts as null and is only filled in when the module is private and the credentials check out. Both POST branches, the assignment grades one and the final grades one, then call `httpParams.setContentType("application/x-www-form-urlencoded")` unconditionally. The comment above the first one admits the branch assumes the header was set. When it wasn't, we dereference null and the activity dies. I'll guard each `setContentType` call with a null check and pass `httpParams` through to `CachedRequest` as it is, null or not. That matches how the header is already optional. Building a fresh `HttpParameters` just to carry a content type is another option, but I'm not sure how `CachedRequest` or the broker handle headers without auth. A guard keeps today's behavior for the authenticated case and stops the crash otherwise. I'll rewrite the comment to say the call happens only when the header exists.

The refresh case in `onOptionsItemSelected` only calls `serviceBroker.fetchViaCache` on the `request` field. The final-grades request is a local `CachedRequest` under the "COURSES_MODULE" key that shadows the field, so refresh never touches it. Rather than promoting it to another field, I'll call `getCoursesUserGrades(true)` inside the refresh block, which rebuilds and sends it. I'll add braces, since the if now has two statements. The shadowing comment needs updating to say refresh rebuilds the request through that method. It still needs a look whether the `true` argument actually forces a network fetch rather than a cache hit.

Tests should cover a POST load with a non-private module or bad credentials (no exception, request still sent as POST), the authorized case (content type still set), and a refresh that triggers both the cached assignment fetch and a final-grades fetch.